On the home Explore tab, tapping "show all" on the video workouts card does not take the user to the video library. The user can only open single videos from the card, so the full set of videos is hard to reach. Tapping it should open the video overview with all videos for today. The Explore tab also has no test coverage for two other things users see: the week's habits widget, which lists their habits plus an entry for adding one, and the number of days left shown on a running challenge. Both should be covered so that regressions are caught.

Today the video navigator can only open one video's detail screen. It starts the detail activity for a result and plays the push-in transition. Nothing opens the overview screen for the whole library, so the explore card's top button has nowhere to go. I want a navigator method that starts the overview activity with the same push transition as the detail screen, so both entries feel alike. The card then needs to call it. That wiring is in a file I still need to check.

The overview activity reads its setup from a config passed under the "extra_flow_data" extra. For "show all" I build that config with the VOD_VIDEO content type, the videos string as the title, and Timestamp.now(). That gives every video for today. I could have reused the detail intent with a missing id, or passed a category filter, but the overview already takes a content type and a date. Building its config is the path the code already expects. I start it with plain startActivity because the explore card does not need a result back.

The test for this is a new Robolectric case in HomeExploreTest. It signs up and logs in a fresh user and stores the user id in prefs. It turns on feature.enable_video_workouts, because without that flag the card probably never appears. It also inserts one water habit through InsertHabits, built by HabitFactory with a blank UserDetails. I host HomeExploreFragment directly in a BaseActivity and look up the habits_week widget. The habit list loads in the background, so I poll with settle until the adapter holds two items: the water habit and the item that adds a habit. Then I check that the widget is visible. Next I click top_button inside the vod_video_workouts card and assert that the next started activity is VideoWorkoutOverviewActivity, using the shadow activity. Comparing the class name is enough and keeps the test from depending on the config's internals.

In the existing explore test I also pin down the days-left label on the running challenge. The regex "\d+ days? left" covers both "1 day left" and the plural form. It also avoids fixing a count that depends on the current date. Text rendering lags behind the presenter cache, so I settle on the screen text first. The assertion message prints the whole screen text so a failure is readable. That needs assertTrue and the added imports.

Alongside this, the me tab gains a visits quick action for club members. It is shown only when a primary club exists, and the chat action stays conditional on there being contact options. HomeMeFragmentTest covers that separately, so I keep this file to the Explore tab.